The SelectCar tests, like the SelectMap, CarStreng, race and debug-window tests, each repeat the same block of setup that stands in for the menu's one-time initialisation. Every copy has to be kept in step by hand. The tests should share one definition of that state so it cannot drift.

Right now, setUp in SelectCarTest copies what the menu would have done before the car screen opens. It sets MainActivity.mainRunning, runs ConfigLoader.init, and creates the MusicPlayer and SoundPlayer singletons. It loads R.raw.scroller_2d only when it is not already loaded, then calls SaveManager.loadOrCreateSave. SelectMapTest and CarStrengTest repeat the same lines word for word. RaceActivityTest and DebugWindowTest carry a longer race variant, which also covers ScreenInfo, loadCars and loadMaps, PayManager, and the async-task executor override. Any change to startup would mean editing every copy.

I'll move both sequences into a small test helper in the com.fenlatra.car package. It gets one entry point for the menu-driven screens and one for the race, so each test calls whichever matches the screen it opens. I'm keeping two entry points on purpose rather than one superset. The race setup pulls in payment and a forced synchronous executor, and the select screens never needed those. The isLoaded guard stays inside the helper, so calling it again across tests won't reload the sound.

In this file setUp shrinks to one call, and the MusicPlayer and ConfigLoader imports go. The SoundPlayer, MainActivity and SaveManager imports stay for now and probably need a check for whether the tests still use them. The per-test lines, Cstart.setPaidForTest(false) and GameSettings.musicEnabled, stay in setUp. The existing SelectCar assertions should pass unchanged, which pins down that the shared state matches the old inline setup.